The generated XMLBeans interfaces, OrderIDType among them, point at type handles that no longer match the compiled schema type system. Type resolution fails at class load, so instances cannot be created or parsed. Each interface's handle should match the current compiled type system again.

OrderIDType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sD9485FA5A6FA228F4A1BED319FAA13E1" through its own class loader. It then calls resolveHandle("orderidtypeb411type"). That handle name carries a hash suffix, and the suffix no longer appears to correspond to the type system resources the interfaces load. If resolution fails, `type` becomes null or initialization breaks, and every Factory method that passes `type` fails with it. The fix is to use the new handle "orderidtypee69etype".

This is not a one-interface problem. The parent NormalizedStringWithMaxLength, the sibling OrderStepIDType, ControlRecipeType with its nested EquipmentRequirements and Parameters, and the ShowBatchInformation and other interfaces all resolve from the same type system name. Their handles have to move together, because a mix of old and new suffixes fails just as badly. The type system name itself stays the same.

A test should load each interface, assert that `type` is non-null, and check that OrderIDType.type is a subtype of NormalizedStringWithMaxLength.type.